If auto flip is on when the reader is left, the page-flip timer keeps running after the activity is gone. A reader opened afterwards can then jump pages by itself. Leaving the reader should stop auto flipping completely, so the next reader stays on the page it opens at.

Right now the flip-over menu item starts auto flip by posting flipOverRunnable on readHandler with a 1 s delay. The runnable then reposts itself every 15 s. The only place that removes it is the same menu toggle when the user stops reading. If the user backs out or the activity is destroyed while flipping is on, the runnable stays queued. It keeps firing against a dead activity and probably against shared reading state, so a freshly opened reader's position moves. The fix is an onDestroy override that calls readHandler.removeCallbacks(flipOverRunnable) before super. I choose onDestroy over onPause because the existing toggle state isn't reset, and pausing briefly shouldn't kill a user's auto read.

I also update the comment at the postDelayed site to mention onDestroy. The test needs the ActivityController kept around. It turns auto flip on, backs out, and runs pause, stop and destroy. Then it opens a new reader, idles 60 s, and asserts that begin() hasn't changed.